The getView parameter in our list and grid adapters is misspelled "psoition" in many places, including the VIP patient adapter's accept/decline click handlers. This makes the code harder to read and search. It should be named "position" consistently across all the adapters.

In VIPPatientListViewAdapter, getView takes a final int psoition. It uses it to fetch the VIPPatient via getItem, and the anonymous click listeners capture it to call option.accept and option.decline. The misspelling is purely cosmetic, but it is repeated across the adapters. That makes it easy for someone to search for "position" and miss these spots. I'll rename the parameter to position and update every use: getItem and both listener callbacks. I must keep it final, because the inner classes capture it. A plain rename is enough. Nothing needs restructuring, and behaviour stays identical.

The same typo appears in the other ArrayAdapter subclasses: Combo, AddSchedule, SettingPrice, the integral, pennant, remind and VIP service adapters. I'll rename it there too, so the codebase is consistent. A parameter name doesn't affect the override signature, so callers are untouched. No new test is needed beyond confirming the build compiles and that the accept/decline buttons still report the correct row index.